Several names in the app are misspelled. The picker method is `selectSinglePictyre`, the OSS error parameter is `clientExcepion`, and there are others such as `CHECK_PREMISSION` and `mlatitude`. They make the code harder to search and read, and the typos spread to every caller. I want them spelled correctly everywhere, with no change in behaviour.

This is a pure rename, and the activity I am editing only touches two of the names. It calls `SelectPictureUtil.getInstance().selectSinglePictyre` for both the front and back ID images. It also implements `onOssError` with a parameter named `clientExcepion`. The public method is named `selectSinglePictyre` in `SelectPictureUtil`, so every caller has to switch to `selectSinglePicture` at the same time or the build breaks. That includes this activity and `HealthyCertifiedActivity`, and possibly others I still need to grep for. Renaming the `onOssError` parameter is purely local, because parameter names are not part of the override signature. I am still aligning it with `OssService`, where the same name is used and logged. The constants and the latitude field in `MainActivity` get the same treatment.

I am not adding a deprecated alias for the old method name. It is an internal utility, and keeping the typo around would defeat the point. Nothing about `type`, `pathMap` or the OSS handler logic changes. A clean compile is the real test, plus a quick manual pick-and-upload of both ID images to confirm the callbacks still fire.